The Google Docs book screen has three rough edges. Clicking the source text area leaves the Google Doc field focused too, so two fields take keys. Pressing Write Book with an empty source and a link to a blank document keeps importing it over and over. And the max-pages field is rewritten while the user types in it. Each should behave predictably.

When Write Book finds the source blank but a doc link is present, it calls importDoc with a callback that simply calls writeToHeldBook again. If the imported document is empty, the source stays blank, so the callback re-enters the same branch and imports again without end. The user never sees the "Imported doc … as plain text." status settle. I'll guard the callback so it writes only if the source text is non-blank after the import. A blank document then imports once and stops there, leaving its status visible. The test should use an empty doc file, press Clear, paste the link, click Write Book, and assert that the import message renders. Separately, clicking the source area already drops previewArea's focus, but docsField keeps focus, so I'll unfocus it there too.

The stats text is built every frame from render, and it currently calls readMaxPages, which normalizes the field. An emptied field is refilled with 100 and out-of-range input is clamped at once, so the user cannot clear the field and type a new number. For display I'll read maxPagesField directly and never write it back. An empty value counts as 100, numbers are clamped to 1..5000, non-numbers fall back to lastFormattedMaxPages, and I return 100 if the field is not initialized yet. readMaxPages stays in place for its other callers.